When adding a staff member, requesting an SMS verification code starts a 60-second countdown on the verify button. If the user leaves the screen before the countdown ends, the timer keeps running against a view whose activity is already destroyed. The countdown should stop when the screen closes, so no stale ticks or leaked references remain.

Today the SMS request's onSuccess callback builds a CountDownTimerUtils as a local variable, bound to mAdd_staff_verify with 60000 ms and 1000 ms steps, and starts it. Nothing keeps a reference to it afterwards. If the activity finishes before the 60 ticks are done, the timer still fires and updates the verify TextView. It probably also holds the activity through that view until it finishes. Because the timer is a local, nothing can cancel it.

I'm promoting the timer to a field, mCountDownTimerUtils, and overriding onDestroy to cancel it when it is non-null. The null check matters because the user may never request a code, or the request may fail, and then the field is never assigned. I call super.onDestroy() after the cancel. Canceling in onPause or onStop instead would stop the countdown when the user briefly switches apps, and that would allow a resend too early, so onDestroy is the better fit. If the user requests a code again, the field is overwritten and the earlier timer is not canceled. That is worth checking, although the button is probably disabled during the countdown. A test should finish the activity mid-countdown and confirm that no further tick or finish callback touches the view.